Actor.drawAt takes float coordinates, even though it only ever draws at whole pixels. Callers such as NpcCharacter have to cast their integer positions to float, and drawAt casts them straight back. Drawing an actor should take integer screen coordinates directly, so the API says what it actually does.

At present drawAt(GameGraphics, float, float) casts x and y to int before handing them to g.drawRegion, anchored BOTTOM | HCENTER. It adds this.frame to y for the bob and mirrors the body when facing is 0. NpcCharacter stores x and y as ints, casts them to float to call drawAt, and drawAt truncates them again. The float signature gives no sub-pixel precision and only adds noise at each call site. I want drawAt to accept ints so the rendering call uses them directly.

The method is final, so no subclass overrides need updating, but any other caller passing real fractional floats would no longer compile. I should search for drawAt callers and make sure each one has integer coordinates, adding an explicit cast where it does not. NpcCharacter's call becomes drawAt(g, this.x, this.y). Behaviour stays the same for integer inputs. A test should check that the draw position, including the frame offset and the mirror choice, matches the old output.